The text input panel still builds on the old widget classes: its base panel class, its touch-mode listener, its group type, its title label class and its bitmap fonts. Other rows and buttons in the list now share one common focusable widget base. The input panel should sit on that same base, so that the list can focus it, hand it keys and show its soft-key label in the same way as every other row.

TextInputPanel currently extends InteractivePanel and implements TouchModeListener. It keeps a WidgetGroup as its public group and returns it from getGroup. Its title is a TextLabel, and its constructor takes BitmapFont arguments for the primary and secondary fonts, which it passes on to the EditField. Other rows such as Toggleable, and the ModeSwitchTask that drives them, are moving to a shared BaseWidget. BaseWidget extends Group and implements Item3, and it provides size, focus, key handling and the centre soft-key label. If the input panel stays on InteractivePanel, it is the odd one out, and it cannot be treated as a Group or Item3 by the list.

I am moving the panel onto BaseWidget. It will implement StateListener instead of TouchModeListener, use Group in place of WidgetGroup for the field and the getter, use ScrollingText for the title, and take TextFont for both fonts. The constructor keeps the same call pattern, with setMaxWidth on the title and the same EditField arguments. I am renaming types rather than adding adapters because the surrounding hierarchy is already switching.

The rest of the class still needs a look. Callbacks from TouchModeListener must match whatever StateListener declares. The panel probably relies on InteractivePanel members such as focus or size, and those now come from BaseWidget. One risk is BaseWidget's isFocusable and isSelectable: each defaults to asking the other, so a row overriding neither is not focusable. The panel must override one of them, or it will never take focus. Callers of getGroup and the constructor need the new types. A test should build the panel, give it focus, and check that it then receives keys and shows its soft-key label.